The video status callbacks compare the player state against a bare literal 4 to decide whether to show the play icon. Nobody can tell from the code which player state that is. The checks should name the paused state explicitly so they read correctly and stay tied to the player library's own values.

In the diary list adapter, videoStatusChange shows holder.video_play_icon when stateCode equals 4 and hides it (GONE) otherwise. The comment beside it only repeats "state 4", so a reader has to know the Aliyun player's state numbering to see that this means paused. The publish diary fragment has the same check twice. I will import com.aliyun.player.IPlayer and compare against IPlayer.paused. I could define a local constant in the adapter, but that would duplicate the library's value and could drift from it. Using the SDK's own constant keeps the adapter and fragment consistent.

Behaviour should not change, provided IPlayer.paused really is 4 in the SDK version we ship. I need to check that, because if it isn't, the icon logic shifts. Every other state still hides the icon. A small test feeding the paused state and a few non-paused states should confirm icon visibility is VISIBLE only for paused.